Across the workbench manager views (Modbus async and TCP point and device managers, the Modbus TCP slave point manager, the Ismа module manager, the M-Bus network and device managers), calls to BDialog.open and BDialog.confirm pass and compare bare numbers for the button set and the pressed button. Some spots rely on comments to say what those numbers mean. Readers cannot tell intent at a glance, and the magic numbers are easy to get wrong. The dialog calls should say plainly that they show OK/Cancel and check for OK.

In this point manager, four places open a dialog with the literal 3 and treat any result other than 1 as a cancel. These are the add dialog, the address dialog, the enable dialog, and the edit-mode confirmation in the confirm-edit path. The sibling managers do the same thing. A few carry a comment saying "3 = OK/Cancel buttons, 1 = OK pressed", which shows the numbers aren't self-explanatory. The fix is to use BDialog's named constants, OK_CANCEL for the button mask and OK for the result. I'm assuming their values are 3 and 1 as those comments say, so behaviour doesn't change. The explanatory comments go away because the code now says the same thing. I considered adding local constants in each manager, but that would copy the meaning into many files. The dialog class already owns these values, so referencing them directly is the cleaner choice.

The edge cases are the comparison directions. Here three checks are "!= OK then return" and the edit-mode confirmation assigns "== OK", and the network manager uses "== OK then proceed". Each one has to keep its polarity exactly, and closing the dialog must still count as not-OK. The same substitution goes into the other managers so no literal 3/1 is left around dialog calls. There is little to test beyond confirming that OK still proceeds and Cancel or close still aborts in each dialog.